The weather bean classes mark their JSON keys with an annotation imported from f.n.c.a under the unclear name c_2. Nobody can tell from reading it what it does or whether the JSON library will honour it. The same keys should be mapped with Gson's standard field-name annotation so that parsing is clear and dependable.

WeatherCityListBean maps each field to a JSON key through @c_2. That covers "weather" on the list, and area_full_name, temp_high, temp_low, weather_code and weather_text on the inner WeatherCityBean. The name c_2 says nothing about its purpose, and unless the deserializer actually reads it, fields like tempHigh would fall back to matching on the Java field name and quietly miss the snake_case keys. I am switching to com.google.gson.annotations.SerializedName with exactly the same key strings. Rewriting the keys or renaming fields to match would be a larger, riskier change. WeatherBean and WeatherRainBean carry the same pattern, so they get the same treatment. I still need to search for any other imports of f.n.c.a.c_2 before dropping it.

Nothing about the shapes changes. WeatherCityBean stays a non-static inner class. The temperatures stay primitive floats, so an absent key still reads as 0. A good test parses a sample response containing every key and checks that each getter returns the supplied value.